The add-city search screen cannot tell the user why a city search failed. It only learns that a search started, that it failed, or that nothing was found. The search should report a missing network connection separately from a server error, and separately from an empty result. That way the screen can show the right message and the user knows whether to check their connection or try again later.

Today CityQueryCallback forwards the search lifecycle to activity.resultHandler as bare message codes. onStarted sends 1, onFailed sends 4 and onNoResult sends 3. onResult sends 2 with the WeatherGroup in obj when the group has children, and 3 when its list is empty. The search side now reports outcomes through CityListCallback instead: onResult, onNoNetwork, onServerError and onEmpty. CityLookupTask calls onNoNetwork when there is no connected network. It calls onServerError when the request or its JSON fails, and onEmpty when the group ends up with no cities. It has no "started" signal any more, so the old methods no longer match.

I'll keep the existing integer codes rather than invent new ones, so the handler's message space stays small. onServerError takes 1, onNoNetwork takes 4 and onEmpty keeps 3. Results keep 2, and an empty child list in onResult still sends 3. Because code 1 used to mean "started", the handler branch for 1 probably drives a progress state. That branch, and the one for 4, still need a look so that they show the right error text. Any progress indicator probably has to be shown by the activity when it starts the search. The callback may run off the main thread, which is why it only posts to the handler. A test should check that each callback sends its expected code, and that onResult sends 3 for an empty group and 2 with obj set for a non-empty one.